When the splash finishes, the SDK setup opens the main screen by a class name written as a string. If MainActivity is renamed or moved, nothing fails at build time and the app just stops after the splash. The hand-off should be checked by the compiler and easy to follow in tests.

Right now SdkInitializer keeps a public string constant, MAIN_ACTIVITY, holding MainActivity's fully qualified name. When AdConfig's onInitSuccess fires, it builds an Intent with setClassName from that string. The compiler cannot check the string, and it only names the target. It says nothing about how MainActivity wants to be started. I would rather import MainActivity and call MainActivity.start(context), so the screen owns its own launch intent and a rename breaks the build instead of the start-up. I need to check that start adds a new-task flag if the callback's context is not an Activity. The current code adds none.

Dropping the constant breaks WelcomeAdActivityTest, which compares against it. That test should now compare the started component with MainActivity.class.getName(). A test that follows consent, the splash and then MainActivity itself should confirm that the intent the splash starts really builds MainActivity.